In HomeFragment, the two places that open plant details with a picked address build the "lat" and "lang" extras by prepending an empty string and also wrapping the value in String.valueOf. That is redundant conversion. It should be tidied so the intent extras stay byte-for-byte the same.

Both click handlers that start the details page check !isLocationSelect. If it is false, they put "lat" and "lang" into the intent as "" + String.valueOf(lat) and the same for lang. Concatenating with an empty string already converts the value to a String. String.valueOf yields the same text as that conversion for any primitive or any object except a char array, so the explicit call only adds noise. I will drop String.valueOf and keep "" + lat and "" + lang. Because I keep the concatenation, the extra's type stays String and its text does not change.

Located mode still sends no coordinates, and the "id" extra is untouched. Passing the raw numeric value without concatenation would be an alternative, but it would change the extra's type. The receiving activity probably reads these as strings, so that would need checking there first. A test should confirm that the extras hold the same string text as before.